The consult service layer is hard to read and maintain because its public signatures use the unclear RxJava names `rx.c_2` for the returned stream and `rx.subscriptions.b` for the shared subscription. Every view model that calls these services inherits the same unclear names, and subscribes through a method called `a`. I want `ConsultService` to expose the standard RxJava types: `Observable` for every result and `CompositeSubscription` for the constructor. The other services and their callers should move along with it, so the code can be read and changed without guessing what each type is. Behaviour must stay exactly as it is.

Today `ConsultService` extends `BaseService` and takes a `b` from `rx.subscriptions` in its constructor. Each public method returns a `c_2<T>` built by `ApiClient.execute(subscription, ApiClient.api().someCall(...))`. The methods do nothing else: they pass their arguments unchanged and in order, as the class comment says. From the call sites, `c_2` is plainly the RxJava observable and `b` the composite subscription that collects work for later cleanup. Only the names are unclear, and they spread to every caller that has to store or chain the result.

The need, then, is readability and type clarity, not behaviour. I will switch the imports to `rx.Observable` and `rx.subscriptions.CompositeSubscription`. I will change the constructor parameter and every return type to match, from `getDrCommentList` down to `getComplaintInfo`. I am not touching any method body, parameter list or parameter order. That matters here, because several methods have argument orders that are easy to get wrong. `getPaymentInfo` takes two longs back to back. `getActiveMsgList` and `clearIndexRemindMsg` put `consultId` and `userType` in opposite orders. `consultId` is an `int` in a few places and a `long` in most. The Javadoc on those points stays as it is.

I could have left the signatures alone and only renamed things at the call sites. Another option is fully qualified names, in the style `ChargeGoodViewModel` already uses for its schedulers. Neither helps much. The unclear type names would still be the public face of the service, and writing out the full qualifier on around twenty-five return types adds noise. Plain imports of the real types are the smallest change that makes the signatures readable.

This only compiles if the pieces around it agree. `BaseService` has to take a `CompositeSubscription` in its constructor and hold it in `subscription`. `ApiClient.execute` has to accept that type and return an `Observable<T>`. Both still need a look and probably change together with this class. The sibling services, `UserService` and `QaService`, get the same treatment so the layer stays consistent. Callers have to follow too. `CommentViewModel`, `DoctorCardViewModel` and `ChargeGoodViewModel` move from `.a(...)` to `.subscribe(...)`, and from `Observable.a(...)` to `Observable.timer(...)`. Overridden methods such as `initModel` in `DoctorCardViewModel` must return `Observable<...>`, so any base class declaring that abstract method, probably `RefreshLoadViewModel`, has to change to match. I will also search the project for any remaining `c_2` or `rx.subscriptions.b` references.

One edge case is comments that name the old calls. The note in `CommentViewModel` about the 2-second callback has to name `Observable.timer` so it stays true. Another is that `MyMessageViewModel` returns whatever `getActiveMsgList` gives back. Its declared type has to change together with the service, or it will not compile.

For testing, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that each service method forwards its arguments to the matching `ApiClient.api()` call in the declared order. It should also confirm that the returned `Observable` comes from `ApiClient.execute` with the shared subscription. The payment and polling methods, where swapped same-typed arguments would still compile, are the ones most worth covering.